In the penalty calculation step 2 Excel code, the block that marks whether the start or end event date differs from the frontier date gives every local Label the name soggettoAFranchigia, as if it were the "subject to deductible" flag. This misleads readers and reviewers into thinking the deductible column is written here. Each local should instead name the flag it actually sets: variation of the initial event or variation of the final event. This holds for both the MNP and non-MNP column layouts. Behaviour must stay exactly the same.

Right now, inside the loop over rows i, the code compares dataIRFileEventoInizialeExcelFormattata with dataFrontieraSeInFormattata, and dataIRFileEventoFinaleExcelFormattata with dataFrontieraSeOutFormattata. It does so only when the frontier value is not an empty string, and when they differ it casts a cell to Label and writes "SI". For MNP rows it uses columns 25 and 26; otherwise 24 and 25. All four locals are called soggettoAFranchigia. That looks like a copy-paste from some deductible-flag logic, and it makes these cells read as the deductible column when they really record whether the initial or final event date changed.

I'm fixing only the names. The locals become flagVariazioneEventoIniziale for the start-date check and flagVariazioneEventoFinale for the end-date check, in both branches. I'm not pulling the duplicated MNP and non-MNP branches into a helper or deriving a column offset. That would be cleaner, but it changes structure in a spot where the column indices matter and need checking against the sheet template. A pure rename keeps the risk near zero. The column numbers, the comparisons, the empty-string guards and the "SI" value all stay exactly as they are. Each local lives in its own if block, so reusing a name across blocks causes no scope conflict. Nothing outside the method depends on the local names.

No behavioural test is needed beyond what already exists. A regression check on a sample sheet should still confirm that, when the dates differ, "SI" lands in column 25 or 26 for MNP rows and in 24 or 25 for the others, and that an empty frontier date leaves the cell untouched. I should still look at whether the real deductible column elsewhere in the class uses the same name, so the two don't get confused later.